The hand-written deserializers for MapConfig and MapConfigs import kotlinx.serialization's UnknownFieldException under the alias UnknownFieldIndexException. This suggests a different exception type from the one actually thrown. They should use the library's real name so readers aren't misled and the code matches the rest of kotlinx usage.

The custom deserialize loops in MapConfig and MapConfigs read element indices from the decoder. When an index matches no known field, they throw UnknownFieldIndexException(i). That name is only an import alias for kotlinx.serialization.UnknownFieldException. Someone searching for the exception finds a type name that does not exist anywhere in the library. The alias adds nothing. It is the same class with the same constructor taking the index, so behaviour is unchanged.

I drop the alias in both files and throw UnknownFieldException directly. Keeping the alias and documenting it would preserve the confusion. The two files share this pattern, so both change together, and I should probably search the project for other uses of the alias. A test should feed input with an unexpected element index and assert that the thrown exception is kotlinx.serialization.UnknownFieldException.